The in-app web screen treats every page alike. When a news item opens our web screen and the user then follows a link to a site that is not one of the app's configured service addresses, that page still gets the application-context header. Its script can also ask the JS bridges for the signed-in user's id and session. Only the app's own pages should get these. Pages elsewhere should get an empty answer and no header.

There is a second problem. With the share panel open, pressing back should only close the panel and leave the screen open.

Today NormalWebActivity loads currentUrl with extraHeaders no matter where it points. Both the first load and the retry path do this. Bridges such as getUserIdAndSessionId answer from the login service without asking which page is calling. My plan is for the web view manager to remember the URL from each onPageStarted. It then exposes a check that compares that page's host, ignoring case, against the hosts of the app's configured service addresses. The bridges return "" when the current page fails that check, and the loads pass the header only for configured hosts. I match on host rather than on a URL prefix because the configured addresses carry paths and schemes that vary per service. Host is the unit that actually says "our server". The stored page URL should be volatile, because bridge calls probably arrive on a different thread from the client callbacks.

This changes what the test helper has to do. NormalWebActivityTest.open only builds the activity, so no page has ever "started" and the manager's page URL is still null. Once the bridges are gated, every existing bridge test would start getting empty strings. So open must fire the client's onPageStarted with the view's last loaded URL. That matches what a real WebView would do after the first load. LoadAppTaskTest and others reuse open, so they inherit this.

The new test should pin down a full round trip. It starts on a BTP page and sends shouldOverrideUrlLoading to a page on a host name that is not configured, on the same port. That must load the URL with no additional headers at all, and after onPageStarted both getUserIdAndSessionId and userLogin.getUserId must return "". Going back to a BTP page must carry the ApplicationContext header equal to ContextDTO.getEncodedString(). After onPageStarted the user bridge must answer again with the user and session. The override path in the activity probably loads with extraHeaders as well, and it still needs a look so it gets the same gating. Edge cases for the check itself are an empty URL, a URL with no host, and configuration keys that are unset. All of these should count as "not ours". The APK download listener gets the same host check, and its test lives in the LoadApp tests.

For the back key, onKeyDown calls clearTag before checking whether the share panel is visible. Judging from the fix, clearTag probably hides the panel already. If so, the visibility test fails, and back falls through to the normal path that closes the screen. I'll check visibility first, call clearTag only inside that branch, and return true. Otherwise I call clearTag and continue as before.

In the existing share test, after opening the panel, I'll send a back key down. Then I'll assert the panel is GONE and that the activity is not finishing.